Opening the nickname form or the phone-number form from the menus sometimes makes the game react as if it had been interrupted, because the canvas being hidden for the form is not recognised as our own doing. Both forms should open and return to the menu cleanly every time.

The comment on the nickname case says formClosed is what makes hideNotify ignore the hide caused by showing the form. Today both the nickname path and the phone path call showDisplayable and refresh first, and only then set formClosed = true. If the display switch delivers hideNotify during showDisplayable, or on another thread before the assignment runs, the flag is still false. The hide is then handled like a real interruption, which probably disturbs the menu state. The fix is ordering: set the flag before handing the display to the form. I could try to special-case this inside hideNotify, but the flag already exists for exactly this purpose. It just has to be armed first, and both call sites need the same fix.

The phone entry field in InputScreen also moves from constraint 2 (NUMERIC) to 3 (PHONENUMBER), keeping the length of 11. A key-driven menu test should open each form, type into the field, press OK, wait for the canvas to become current again, and then check that screenId, subState and menuMode return to the expected menu rather than to an interrupted state.